Several recovery tests repeat the same steps by hand: open the biometrics notice, tap its action, run the liveness scan, then land on the sending screen. The copies can drift apart. The walk should live in one shared place so each test states only what is specific to it.

Right now the forgotten-certificate-password test goes step by step from the password screen. It takes the PriviviaRecoveryBiometricsActivity with next, clicks its action, takes the PriviviaRecoveryLivenessActivity, calls scan, and then takes PriviviaRecoveryLivenessSuccessActivity. The import-credentials test does exactly the same after its data screen. The recovery test helpers already hold scan and nextAfterDelay, so the natural fix is one more helper beside them. It takes the activity that opens the biometrics notice and returns the liveness-success activity. Putting it next to scan lets it reuse next, click and R from the shared package. Its return type should be concrete, so callers no longer need type annotations.

The call sites shrink to a single line, and nextAfterDelay still takes the returned activity. Other tests that go through the same biometrics-then-liveness step probably need the same change, and I still need to check which ones. The helper adds no new behaviour. What the tests check stays as it is: the hit on /api/v1/recovery/password and the imported-count text.